The row dialogs of the downloaded-files list, the downloaded-samples list and the saved question-paper list each carry their own copy of the same button logic. Action 0 asks "delete this file?" and any other action shares the row's PDF. Only the list, the folder, the request codes and where the file name and Uri are noted differ. Fixes have to be made three times, and the copies have already drifted: the samples list doesn't record the shared Uri on its fragment. I want one shared behaviour for these buttons. Each list should keep its current delete codes and folder.

Today `DownloadedFileAction` is a final `View.OnClickListener` that casts `host.target` to `FragmentB`. On action 0 it builds an `AlertDialog` with `R.string.CodingGet401`. "بله" wires a `DialogPositiveClick` around `LongClickDialogListener(fragment, 1)` with `listView`, the position and 1. "خیر" is `ButtonClickListener(5)`. Any other action reads the `DownloadRequest` file name at the position and builds a file under `getExternalFilesDir(null)` plus "/downloadBook/". It shares it as application/pdf, using `FileProvider` on SDK 24 and up and `Uri.fromFile` below. It stores the Uri in `fragment.fileUri`, opens the "اشتراک فایل" chooser and dismisses the dialog. `DownloadedTestAction` is the same for `FragmentD` with 3 and 7 and a `MultiResultEvent` row, except it never stores the Uri. `DownloadDialogListener` does it for `PdfListFragment` with 2 and 6, `productList`, `FavoriteProduct.price` and "/download/".

Across the three, the negative code is always the list's code plus 4. So one request code and a folder string describe the differences. The only other differences are which list to read, how the row becomes a file name, and which fragment field takes the name and Uri. I'm putting the whole flow into an abstract `SavedFileRowAction`. It takes position, dialog, action, request code and folder, and exposes `fragment()`, `rows()`, `pickFile()` and `keepUri()` hooks. I'm using abstract hooks rather than a switch on the host type or passing callbacks into the constructor. That way each subclass stays a small typed adapter, and the call sites that construct these listeners with (host, position, dialog, action) don't change.

`DownloadedFileAction` and `DownloadedTestAction` both read a download folder and differ only in code. So `DownloadedFileAction` stops being final. It gains a package-private constructor taking the request code, and `DownloadedTestAction` becomes a subclass passing 3. For that to work, `FragmentB` and `FragmentD` need a common `DownloadsPage<?>` type exposing `listView`, `fileName`, `fileUri` and a `fileAt(position)` that maps each fragment's row type to its file name. Those fragments still need a look to confirm the fields line up. One deliberate shift: the samples list now also records the shared Uri on its fragment. I should check nothing in `FragmentD` relies on `fileUri` staying untouched.

A test should pin the request codes per list: 1 and 5, 3 and 7, 2 and 6, passed to both `LongClickDialogListener` and `DialogPositiveClick`. It should check the folder used per list and that the fragment's file name and Uri fields are set after sharing. It should also check that the row dialog is dismissed on both the delete and share paths.